The hand-written ButterKnife view binders, including the one for the franchise activation screen, are written against single-letter types and methods such as `c_2`, `b`, `a`, `e` and `a(View)`. It is unclear what these are, and they do not match the names ButterKnife exposes, so the binders are hard to read and review and may not link against the library as it is published. The binders should use ButterKnife's real names for the binder interface, the finder, its lookup and cast calls, and the debouncing click listener. Every field assignment and click route must behave exactly as it does now.

Right now `TsPostFranchiseActivationView$$ViewBinder` implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each of `mPhoneNoField`, `mDateField`, `mTimeField` and `mSubmitBtnField` it calls `finder.e(...)` to look up the view by id with a description string. It then calls `finder.a(...)` with the same id and the field's description, throws that result away, and assigns the view to the target field with an explicit cast. The submit button, `date_layout_field` and `time_layout_field` each get a listener made from `new a()`, whose `a(View)` calls `submitSelected`, `dateSelected` or `timeSelected`. The holder keeps `submitView`, `dateLayoutView` and `timeLayoutView`.

The trouble is only in naming. None of `butterknife.a.a`, `butterknife.a.b` or `butterknife.a.c_2` says what it is. Reading the code, I can tell `e` is the required-view lookup, `a` on the finder is the cast check, `c_2` is the binder interface and `a` the class is the debouncing click listener. But that meaning lives only in my head, and ButterKnife does not export classes with these names. The fix is to refer to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, implement `bind` instead of `a`, call `findRequiredView` and `castView`, and override `doClick`.

I considered dropping these binders for plain `findViewById` with hand-written listeners, or letting ButterKnife's annotation processor produce them. Either would change how the views get bound and would ripple much further than a rename. I am keeping the structure exactly as it is: the discarded `castView` result, the explicit `(EditText)`, `(TextView)` and `(Button)` casts, the redundant `(View)` casts, and the holder fields. The only thing that changes is which names the code refers to. I am also leaving the description strings untouched, including the combined "field 'mSubmitBtnField' and method 'submitSelected'", because they show up in error messages.

Some details need care. The submit button is both a bound field and a click target, so its listener has to go on the same `view` that was just assigned to `mSubmitBtnField` and stored in `holder.submitView`. The date and time listeners belong on `date_layout_field` and `time_layout_field`, not on `mDateField` and `mTimeField`. The chained assignments `holder.dateLayoutView = view = ...` must keep that order. The listener parameter name `doClickView` is only a local name, so it can stay as it is.

The same rename has to happen in every sibling binder so the whole set is consistent. That covers `SaEditVehicleDetailsView`, `AddNewAccountDialogView`, `SaSelectClassConcessionView`, `SaAddTeacherClassesMappingDialogView` and the others. Some of them use fully qualified names like `butterknife.a.b` inline rather than imports, and those need the same treatment. Whatever code looks up these binders and invokes `a(...)` on them probably needs to call `bind(...)` too. I still need to check that, along with the build's ButterKnife dependency, to confirm the internal package actually provides these classes with these signatures.

A test should bind this activity's layout and check that the four fields are non-null and have the expected types. It should check that clicks on the submit button and on the date and time layouts call `submitSelected`, `dateSelected` and `timeSelected` respectively, and that the holder keeps those three views. If a required id is missing, binding should fail with an error that carries the description string. If a view has the wrong type, the explicit cast should throw `ClassCastException` as it does now.